Three problems in the speech evaluation service hurt results. If the start parameters leave out audioFormat, the sensitive-word filter setting is silently ignored, even when the caller asks for it. Audio buffered by an earlier recording can carry over into the next one. And when the input rate has to be cut by a factor other than two, the downsampled PCM comes out garbled. The wanted outcome: each option is honoured on its own, every recording starts clean, and downsampled audio stays valid 16-bit PCM for any factor.

When the service starts, it reads options from jsonObject inside a try block. The audioFormat check calls getString, which throws when the key is missing. Control then jumps to the catch, and needSensitiveFilter is never read, so a caller who sends only the filter flag gets isSensitive left at false. I am switching the guard to jsonObject.has("audioFormat"). A missing format is then simply skipped, and isUseMp3 keeps the false set earlier. needSensitiveFilter is still read with getBoolean, which throws if that key is missing, and isSensitive then stays false. I am keeping the try/catch for that reason and updating the comment to match.

Right after the "调用录音" log line and before setInSpeech(true), I clear pcmList when it is non-null. Otherwise, samples gathered in a previous session are probably still in the list and get mixed into the new upload. Clearing there, rather than when a session ends, covers sessions that were cut short too.

In the resampling loop, a counter runs from 1 to 2*sampleFlag, and the keep test is leftPoint_datanums < sampleFlag + 1. That keeps sampleFlag bytes per block. For sampleFlag = 2 that is exactly one 16-bit sample. For larger factors it keeps an odd or larger byte count, which splits samples and shifts byte alignment. It also fills the output array, sized pcmdata.length / sampleFlag, before the input is used up. Changing the bound to < 3 keeps exactly 2 bytes out of every 2*sampleFlag bytes. That is one sample per block, and it fills the output array exactly. Output for sampleFlag = 2 does not change. A test should check that 8 bytes with sampleFlag 2 give bytes 0, 1, 4 and 5, and that 12 bytes with sampleFlag 3 give bytes 0, 1, 6 and 7. I also want to confirm that sampleFlag 1 never reaches this path, because there the keep branch would take the counter value that triggers the reset.